On the add-task screen, tapping the start-date field opens a picker seeded from the start date, but the chosen date fills the end field, and tapping the end field fills the start field. The start-before-end check also rejects valid ranges. Picked dates should land in the tapped field, and only reversed ranges should be refused.

Right now `showDatePicker(dateStart)` seeds the calendar from the start or end field, then passes `dateStart` unchanged to `DateSetListener` as its `isEndDate` flag. So a start pick is handled as an end date and written to the other field. The fix is to pass `!dateStart`, so the listener fills the field the user tapped. I'll update the doc comment to say this. The alternative is to rename or flip the meaning of the listener's flag, but that would touch every caller, including the edit activity, which probably passes the flag correctly and still needs a look.

Once the flag is correct, the listener's comparisons are backwards. They reject an end date that is after the start, and a start date that is before the end. I'll flip them in both branches, the edit branch and the add branch, so the listener refuses an end date before the start and a start date after the end. The edge cases stay the same: comparisons are strict, so same-day ranges pass, and when the other date's millis are not above zero the check is skipped. Tests should cover these cases. Picking a start date fills only the start field. A reversed pick shows the toast and leaves both texts unchanged. An equal date is accepted.